The guide and replay screens call the Lottie animation view through short names like e(), v() and z(). Nobody can read them without looking up what each one does. They should use the library's descriptive methods for adding a listener, checking if it is animating, and starting or cancelling playback, so the intent is clear.

In MqApManualFragment, bindListeners attaches an AnimatorListenerAdapter through animationView.e(...). That listener handles onAnimationEnd, and the comment says it is what shows the replay button only while the guide animation is not running. onReplayClick restarts the animation with z() only when v() is false, and it logs the analytics event either way. The calls behave correctly, but nothing in the names tells a reader that v() means "is animating" or that z() means "play". The same pattern shows up in many other fragments and dialogs, so I'm renaming these calls everywhere together rather than adding a local helper that would only hide the letters.

I map each call one to one: e becomes addAnimatorListener, v becomes isAnimating, and z becomes playAnimation. The guard condition, the listener body and the analytics event stay exactly as they are. A test should check that tapping replay during playback does not restart the animation, that the event is still recorded on every tap, and that the replay button appears after onAnimationEnd.